The firmware update guide screen no longer builds against the current shared code. The title bar, scale connect-state listener and device-info action now have different signatures, so the fragment cannot be compiled and shipped with the rest of the update flow. It should build again and behave as before: the back button leaves the screen, a successful scale connection tells the view model, and received upgrade device info is passed on.

Right now the fragment observes `upgradeDeviceInfoCarrier` and passes the carrier as it arrives, which may be null, into `FirmwareUpdateGuideAction.ReceiveUpgradeDeviceInfo`. It also overrides `onConnected` and `onConnecting` with a nullable `ConnectDeviceType?`, and builds its `TitleEntity` with an `onClickListener` argument. The shared pieces have probably moved on. `ScaleConnectStateChangeListener` most likely declares a non-null device type for those two callbacks, `TitleEntity` names its back callback `backListener`, and the action seems to want a non-null carrier. Neighbouring fragments are being changed the same way, with `backListener` and adjusted `onDisconnect` nullability.

I am matching the new signatures rather than rewriting the callers' logic. In the observer I assert the carrier non-null so the action gets what it expects. The other route, skipping null emissions, would quietly change behaviour. Still, I need to check whether the carrier LiveData can ever emit null, because the assertion would crash there. The two overrides lose their `?`. `onConnecting` stays empty and `onConnected` still sends `ConnectStateAction(true)`. The title keeps calling `popBackStack`, just under the renamed parameter.

Nothing else in this fragment should need to change. Whether `onDisconnect` in this listener also changed nullability still needs a look, since other files adjust it. A test should confirm that the module compiles, that tapping back pops the screen, that a connect event dispatches `ConnectStateAction(true)`, and that a delivered carrier reaches the view model as `ReceiveUpgradeDeviceInfo`.